The four-on-four group PK presenter no longer builds against the current room, toast, report, threading and result APIs that it calls. Its vote handling also reads a total-used count from the vote response that the response type has not carried. The presenter should compile and keep its behaviour: the start banner and countdown wait for the PK start time, votes are sent in one call, the remaining count follows the server, scores update per side, and listeners are active only while started. Without this, the group PK feature cannot ship.

Today `GroupPkPresenter` is written against an older set of helper names. It reads votes through `pkInfo.getVoteCount()`, checks `getPkStatus()` and `getCurrentTimestamp()`, and schedules the start banner with `ThreadUtils2.postDelayed`. Toasts go through `ToastUtils.showToast`/`showToastRes`, and reports through `ReportEntry.addParam`. It launches on `presenterScope`, reads the result with `isSuccess()`/`getData()`/`getError()`, and writes the server count with `updateUsedVoteCount`. It splits seats with `RoomPkInfo.SEATS_LEFT`/`SEATS_RIGHT`, registers via `addPkListener`/`removePkListener`, and formats ticks with `TimeUtil2.getFormatMinTime`. Those calls no longer match what the dependencies expose, so the file fails to compile.

One gap is real data, not naming. `RoomExt$FourOnFourVoteRes` has had no `totalUseNum` field, so the success branch could never read the server's used count. That message now gains an int32 `totalUseNum` on field 1, written and sized only when it is non-zero. I can then keep the intended rule that the server's total replaces the local count, now through `pkInfo.setUsedVoteNum(result.value!!.totalUseNum)`.

I am adapting each call site to the current APIs and leaving the dependencies alone. Adding old-name aliases to the room manager, `RoomPkInfo`, `ToastUtils` and the result type would spread old names into shared code for one caller. The type changes follow the new signatures. `req.seatId` takes `seatId.toLong()`, and `info.totalScore` is converted to Long before it is stored on each side. The result is read as properties (`isSuccess`, `value`, `error`), and work is launched from `getScope()`.

Several replacements have names that do not obviously mean the same thing as what they replace, and I must check each before trusting it. Vote count now comes from `getRemainingRounds()`. The countdown length comes from `basicMgr.getPkId() * 1000L`, where the comment still speaks of vote time. The side split uses `RoomPkInfo.oneOnOneTypes` and `fourOnFourTypes`. The comment on the new `GroupPkView2.sendVote` says seatId is 1 for blue or 3 for red. So I need to confirm what these collections hold, and that the id-based timer and the remaining-rounds count give the values the old calls did. The new `postMainDelayed` probably makes the main-thread posting of `showPkStart` explicit, which matters because it touches the view.

Some behaviour should stay as it is. Only PK state 2 triggers `applyPkInfo` on join. The start delay is clamped at 0 through `Math.max`. `submitVote` with zero votes shows `room_pk_vote_count_is_empty` and returns without calling `sendVote`. A seat in neither set still pushes both totals to `updateScores`. The `!!` on the result value remains: a success with no payload would throw, as it would have before. The view side changes alongside: `showWithTag` gets an explicit `NormalAlertDialogFragment` type, the title anchor becomes `binding.titleImage`, and a `GroupPkView2` interface lists the view calls the presenter needs.

Tests should cover several points. A successful vote stores `totalUseNum` as the used count, refreshes the shown count and reports `pk_vote` with status `campvote`. A failed vote toasts the error message. Zero remaining votes sends nothing. A seat id in each set updates only that side's score, and an id in neither set changes no score but still calls `updateScores`. State 2 with a start time in the past gives a zero delay. The countdown total is the chosen value times 1000 with 1000 ms ticks, and ticks are formatted by `formatMinutesSeconds`. Listeners should be added in `onStart`, and removed in `onStop` along with the cancelled timer.